When a role value for the ORG_ROLE##ORG_NAME item has no organization after the "##" separator (for example just "Manager"), role provisioning fails. Such values should still work: the role part should be used, and the configured organization should be kept.

Today, when roleName matches ORG_ROLE##ORG_NAME, roleId is split on "##". If the resulting array is not empty, element 0 becomes roleId and element 1 is assigned to orgReferenceId without any check. A value with no separator, or one ending in "##", gives a one-element array because Java's split drops trailing empty strings. Reading index 1 then throws ArrayIndexOutOfBoundsException and aborts the request. The comment even says both parts must be present for this reason.

The simplest fix is to overwrite orgReferenceId only when the array has more than one element. Otherwise it keeps whatever value it already had, which is probably the configured organization. I don't want to throw a clearer error or set orgReferenceId to null, because a bare role should fall back rather than fail. The comment needs updating to match.

Tests should cover three inputs. "Manager##Sales" yields role "Manager" and org "Sales". "Manager" and "Manager##" both keep the prior orgReferenceId with role "Manager".